The pattern-lock view subclasses override base drawing and reset hooks with one-letter names like `a` and `b`. Two of the overrides are both called `a` and differ only by parameter list, and they take arguments named `f`, `z` and `f2`. That makes the drawing code hard to read and easy to break. The hooks should have descriptive names that say what each one does: draw a cell, draw a selected cell, reset the pattern.

Today ClassicPatternView overrides `a(Canvas, float, float, float, boolean, float, int)` to draw each cell. With style 2 it draws the normal bitmap, but only when the cell's pressed icon hasn't already been drawn. Otherwise it defers to super. It also overrides `a(Canvas, float, float, int)`: with style 2 this draws the selected bitmap and sets `selectedCells[index]`, and otherwise it draws a drawable or defers to super. Finally it overrides `b()`, which clears `selectedCells` before calling super. Nothing but the parameter list tells the two `a` overloads apart. I'm naming them `drawCircle` and `drawSelectedCell`, calling `b` `resetPattern`, and calling the float and boolean parameters `radius`, `partOfPattern` and `alpha`. Those parameter names are my reading of how they're probably used, and the base class should be checked to confirm them.

This is a pure rename, and behaviour must not change. The LockPatternView base has to be renamed in step, since it declares these hooks and probably calls them. Otherwise `@Override` stops compiling, or a stale name stays in the dispatch path. PatternPhotoView overrides the cell-drawing hook too, so it moves to `drawCircle` as well. Any external callers of `b()` need updating. A test should confirm that with style 2 a selected cell never also gets its normal icon, and that `resetPattern` clears every `selectedCells` flag.